When I mark a channel as a favourite, it does not show up in the favourites group until the guide reloads. Toggling a favourite should update the favourites group straight away, so the list matches the star the user just set.

Right now toggleFavorite adds or removes the id in the favorites set and persists it to prefs. It then pushes the new set into state through GuideData.copy. That changes the favorites field, but channelsByGroup, including the "__favorites__" entry, stays whatever the last snapshot built. The grouping is probably derived only when applySnapshot runs over channelStore.groups and channelStore.channels, so a fresh favourite never lands in its group. The simplest fix is to re-run applySnapshot after the state update, and only when channelStore.channels is non-empty, so that toggling before any load doesn't build an empty snapshot. I'd rather reuse the existing snapshot path than patch the favourites list by hand in state, which would duplicate the grouping logic and could drift from it.

The test should load the portal playlist and toggle "101". It should assert that the toggle returns true and that the favourites group holds exactly "Harbour News". Separately, the guide load's withTimeout is worth wrapping. It should rethrow a TimeoutCancellationException as a plain java.util.concurrent.TimeoutException so callers don't treat a slow guide as coroutine cancellation.